The login toolbar binding calls accessors on its item that no longer match the item's model: isUnread, getImageResId, getTitle and isUploading. Its reads need to follow the model's current property names, getSelected, getIconRes, getFileName and getUploading. Then the binding compiles again and the toolbar shows the item's real state.

Right now the binding reads item.isUnread() for the flags under 0x51L, which drive the text, background and clickability of registerButton. Under 0x49L it reads item.getImageResId() and passes that to loadAnyImage. Under 0x45L it reads item.getTitle() into time. Under 0x61L it reads item.isUploading(), which decides whether loginButton is GONE. The item type now exposes getSelected, getIconRes, getFileName and getUploading instead, so each read has to point at the matching accessor. The same kind of renaming happens in other bindings, such as ProjectionStatusBinding and ShareDetailBinding, so I am keeping to the plain accessor swap and not restructuring anything.

I leave the dirty-flag masks and the null-item defaults alone. A null item still leaves ImageId null and counts as not uploading. The name time now holds a file name, which is unclear but harmless. I should probably check whether the layout XML and any listeners name the old properties. A test should bind an item and check three things: the registerButton state follows the selected value, loginButton visibility follows uploading, and the icon and file name reach their views.